The native plugin class has grown untidy in several places. It writes some Android and AndroidX types out with their full package paths inside method bodies (the app-info debuggable flag, the compat notification builder and manager, the content values used for downloads, a Uri, a file output stream), while the rest of the file uses imports. It also casts JSONObject.NULL to Object where no cast is needed, and builds the notification channel through a throwaway local. Please make these spots consistent and easier to read without changing any behaviour.

Most of the plugin already imports what it uses, such as Uri, File, Build and the Capacitor types. A few methods spell types out in full instead. The URL check near the top and openUrl both read android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE to decide whether loopback http is allowed. The notification method builds androidx.core.app.NotificationCompat.Builder, BigTextStyle and PRIORITY_HIGH with full paths and calls androidx.core.app.NotificationManagerCompat.from. The download-saving code uses android.content.ContentValues, android.net.Uri and java.io.FileOutputStream the same way. The android.net.Uri case is odd because Uri is already imported. Nothing is broken. It is just noise that makes these methods harder to scan than the rest of the file.

The fix is to add imports for ApplicationInfo, ContentValues, NotificationCompat, NotificationManagerCompat and FileOutputStream, then shorten each use. Before adding each import I check that the simple name does not clash with another imported type or a nested class. There is a plain NotificationManager import from android.app, but NotificationManagerCompat is a different name, so the two can sit side by side. I could use a wildcard import or leave the full paths in place as a deliberate marker for AndroidX types. Explicit single-type imports match how the file already handles its other dependencies, so I go with those.

The (Object) JSONObject.NULL casts in the fetch response (contentType, disposition) and in the voice listing (defaultVoice) were probably added to force the ternary to type Object. The other branch is a String and JSONObject.NULL is an Object, so the conditional already resolves to Object. The cast does nothing, and the call still hits the same put overload, because JSObject.put with an Object value is the one that already takes that shape. I still need to confirm that dropping the cast does not make javac choose a different put overload. With an Object-typed argument it should not, but I will compile and check.

In the channel setup, the NotificationChannel local is created, used once and dropped. Passing the constructor result straight to createNotificationChannel keeps the same behaviour. The O-or-newer guard and the getNotificationChannel(CHANNEL) == null check stay exactly as they are, so a channel the user has already customised is still never recreated.

Edge cases are mostly about not changing meaning. The loopback rule must still require the debuggable flag, the http scheme and a 127.0.0.1 or localhost host. The download path still branches on Q: MediaStore insert on newer versions, and a file under the app's external downloads dir via inside() on older ones. The notification keeps its small icon, title default, auto-cancel, content intent and high priority. The SecurityException catch around notify stays in place. No other file needs to change, since every new import comes from a dependency the class already uses through full names.

No new tests are needed because behaviour is unchanged. Still, the existing checks worth rerunning are: fetch with no Content-Type header yields a JSON null, not the string "null". listVoices with no default voice reports null for defaultVoice. openUrl rejects http to a loopback host on a non-debuggable build. saveFile writes the same bytes on both the Q and pre-Q paths. A clean compile plus these checks would confirm the cleanup is neutral.